When the author tab fragment's view is destroyed and rebuilt, for example after swiping away from the tab and back, the author list comes back empty. It never fetches again for the new view. Each freshly created view should load its authors so the tab doesn't sit blank.

The fragment waits until it is both visible and has run onCreateView before fetching. It uses isOnCreateViewCalled and isFragmentSetted for this, so the fetch runs once per instance unless isfrommenu is set. The trouble is that isFragmentSetted is a field on the instance. When the view is torn down and onCreateView runs again on the same object, the flag is probably still true from the first load. The gate therefore skips the fetch, and the new RecyclerView never gets its data.

The smallest fix is to reset isFragmentSetted to false in onCreateView, next to where isOnCreateViewCalled becomes true. That ties "already loaded" to the current view instead of the instance. I'd rather do this than reset the flag in onDestroyView, because it keeps the view-creation bookkeeping in one spot. I'll also update the class comment to say "once per created view". I still need to check that the visibility callback tests the same two flags. A test should check that recreating the view on the same instance triggers exactly one new fetch, and that a single view never fetches twice.